The coroutine bodies that check a resumed result currently call `throwIfError` on `ViewUtils`. A result-error check has nothing to do with views, and that placement misleads readers. Every such call should go through the result-handling utility so the code reads by its purpose.

In this continuation, all three branches of the `state` switch pass the resume value to `ViewUtils.throwIfError`. That covers case 0, the image prefetch, case 1, the QR refresh, and the default branch, the render-thread transform. The same call opens many other suspend lambdas too, such as `EditListItemsRequest`, `BlurShaderLambda`, `DragSettleCoroutine` and the Kotlin `FlingSuspendLambda`. The helper only rethrows a failed result, so grouping it with view helpers is the wrong home. I'll point every call site at `ResultUtils.throwIfError` instead. Keeping a delegating method on `ViewUtils` would leave two names for one thing.

The behaviour of each branch has to stay the same. The check still runs first in case 1 and the default branch, and in case 0 right after `sourceD` is read. Each branch still rethrows on a failed result and otherwise carries on as before. Any remaining reference to `ViewUtils.throwIfError` anywhere in the project would break the build, so I need to search for it. A test should confirm that a failed result still propagates from each branch and that a success value passes through untouched.